The malicious-message detector service still uses the old helper classes: the generic spam filter adapter, the policy helper's prepare step, and the spam detector's `filterAdapter` field. The rest of the codebase now uses the AI spam filter adapter and the SA logging utilities. This service should follow suit, so that its setup and teardown go through the same components as the policy-update receiver and the spam check path.

Right now the service's creation path calls `PolicyHelper.prepare` with the application context. On teardown it logs two deinitialize messages, reads the spam detector's `filterAdapter`, casts it to `SpamFilterAdapter`, releases the held `SpamFilter`, and then clears the reference so a released filter isn't reused. Elsewhere the policy-update receiver already calls `SALogUtils.setSaConfiguration(context)` where it once called the policy helper. The spam check callable now holds an `AiSpamFilterAdapter`, whose public `spamFilter` field carries the filter. So this service is the remaining place on the old path. I'll swap the prepare call for `SALogUtils.setSaConfiguration(getApplicationContext())`. In teardown I'll read `spamDetector.delegate` and cast it to `AiSpamFilterAdapter`. The release-then-clear order and the log lines stay as they are.

The casts remain unchecked. If the spam detector's delegate is not an `AiSpamFilterAdapter`, or its `spamFilter` is not a `SpamFilter`, teardown throws `ClassCastException`, so I'll keep the comment saying so. I still need to confirm that `KeywordMessageChecker` exposes a `delegate` field. It also has to be populated with this adapter when the spam detector is built. The consent detector built with 0 probably has no delegate, but teardown only touches the spam detector. A test should create and destroy the service and check that the filter's `release` is called exactly once and that `spamFilter` is null afterwards.